The database manager carries throwaway local copies of values it already holds. It makes a second handle to the external files directory just to check it, and it copies the application and context into extra final variables before the backup restore and export chains, only so the anonymous callbacks can use them. This is clutter that makes the code harder to read and maintain, like the raw collections and needless casts elsewhere in the app. I want these aliases gone and the original variables used directly, with exactly the same behaviour for choosing the database path, restoring a backup and exporting one.

Three spots in this class build a local alias and then use the alias where the original would do. When no stored database path exists and external storage is mounted, the code assigns `externalFileDirectory` to a local `externalFileDir`. It then deletes it if it is a plain file, creates it if missing, and builds the `database.db` path inside it. In the restore method, after the if/else that resolves `application` and throws "Class Error" otherwise, the code copies it into `final Application application1`. Every callback in the Observable chain uses that copy: the permission check, the temporary-file naming via `getDatabaseFilePathOf`, the move step using `getStoredPath` and `getDatabasePath`, and `resetDatabase`. The export method does the same with `final Context appContext` for the `getDatabasePath` fallback.

These copies add nothing. The usual reason for the `final` copy is that older Java needed captured locals to be declared final. With effectively-final capture, an anonymous `Func1` or `OnSubscribe` can read `application` or `applicationContext` directly, as long as neither is reassigned after its one assignment in the if/else. I still need to confirm this before relying on it. Each variable must be assigned exactly once on every path, with no later write, and the project's Java language level must allow effectively-final capture. If either check fails, the compiler will say so, and then the right fix is to make the variable itself final, not to keep a second name for it.

For the directory alias I simply use `externalFileDirectory` in its place. One thing still needs a look: whether `externalFileDirectory` is a local or a field. If it is a mutable field that another thread can reassign, the alias would have pinned one value across the exists/delete/mkdir/path sequence, and reading the field four times would not. If it is set once, or is a local, the two forms behave the same. I'll check how it is declared and assigned before dropping the alias.

I prefer this to the other shape the code hints at, which is keeping the aliases and using them everywhere for consistency. That keeps two names for one object, and the numbered `application1` name makes a reader wonder whether it differs from `application`. Pulling the callbacks out into named classes that take the context as a constructor argument would be a far bigger change than this cleanup needs. Other parts of the codebase are getting the same treatment: generic types in place of raw lists, and redundant casts and temporaries removed. So this fits a cleanup pass that leaves behaviour alone.

The edge cases to watch are the ones where the alias might have hidden something. The restore callbacks run later on whatever scheduler the chain uses, so they must see the same `Application` instance they saw before, and capturing the effectively-final local gives exactly that. The export method already reads `applicationContext` directly for `getStoredPath`, so using it inside the callback just matches that. Nothing outside this class calls these names; they are locals.

A test should pin down unchanged behaviour and nothing more. With external storage mounted, the fallback path should still be `database.db` under the external files directory, and a plain file sitting at that location should still be deleted and replaced by a directory. A restore should still write the timestamped temporary file beside the target, move it into place, delete the old file, and reset the database. An export should still resolve the source file through `getDatabasePath` when the stored path is not usable. A clean compile is the main signal that the captures are legal.